The image click handler builds its post-loading callback from a class called MoleculeBridgeResponder$1. That `$1` name says nothing about what the class does, and it reads like an anonymous inner class reached from outside. The callback types should have plain, descriptive names, so callers such as this click listener read clearly and are easy to maintain.

Today, when an image is clicked and the navigation callbacks are a MoleculeBridgeResponder, the listener reads the responder's postId. It asks postStore for that post using asyncToken, which serves as both the load token and the executor. It then attaches a callback of type MoleculeBridgeResponder$1, built from the responder, the clicked ImageContent and the view. The behaviour is fine. The problem is the name: `$1` hides that this is the image callback for the molecule bridge.

I'll rename that class to MoleculeBridgeImageCallback and keep its constructor arguments and the Futures.addCallback call exactly as they are. The only other change in this listener is its import. Renaming is better than inlining a new anonymous callback here, because the callback probably depends on the responder's internals, and other code may still construct it. The class definition in the responder's package has to move under the new name, and any other references need a look. The same cleanup applies to UriLoader$1 in ArticlePagerFragment, which becomes UriLoaderCallback. A test should check that clicking an image still loads the post for postId and runs the callback on asyncToken.